When a feed video on the home screen's video tab is in full screen, pressing Back does not leave full screen first. It is handled as an ordinary home-screen Back instead, which moves the user off the video tab and leaves the player stuck full screen. Back should first just exit full screen, so the user stays on the video tab, and only a later Back should behave as it does today. This matches what users expect from any video player and keeps them from losing their place.

Today `NavibarHomeActivity.onBackPressed` first gives the current navi fragment a chance to intercept, if it is an enabled `BackInterceptor`, and otherwise goes on with the usual home handling. The test's closing assertion expects the player to be no longer busy after a swipe to the group's other page. Nothing in that path checks the shared `VideoPlayerManager`, so a full-screen feed video is ignored and the key goes straight to tab navigation. That is the bug. The player's full-screen state lives in the manager singleton, not in the fragment.

The simplest fix is a check at the very top of `onBackPressed`. If `VideoPlayerManager.getInstance().isFullscreen()` is true, I call `setExitFullscreen()` and return. I could make the video fragment a `BackInterceptor` instead, but the full-screen view probably belongs to the manager and may not be tied to whichever fragment is current. Checking the singleton in the activity covers it no matter which page owns the player. Putting the check before the interceptor means full-screen exit always wins. I also need to import `VideoPlayerManager` in the activity. I should confirm that `setExitFullscreen` restores the inline player and does not tear playback down.

The existing test already covers entering and leaving full screen through the controller button in `VideoCardPlayTest`. I'll extend it with a helper that sends Back down and up events through `dispatchKeyEvent`, then settles. With the player full screen, one Back must clear `isFullscreen()`, must not finish the screen, and must leave the push token at the video group ("g184"). After swiping away, the player is no longer busy, and a second Back must behave as before: the screen is not finishing and it returns to `HOME_GROUP`. The class doc needs a short mention that Back leaves full screen first.